Response codes are written as bare string literals ("9999", "8888", "0002", "0000") in more than one network class. The locally built "not logged in" response and the timeout check in GbResponse both depend on "0002" matching by hand, and nothing connects them. These codes should be defined once and shared, so the factory and the checks on GbResponse cannot drift apart.

Right now GbResponseFactory builds its canned responses with hard-coded strings. The no-network response uses "9999", the generic exception response uses "8888", and the not-logged-in response uses "0002". GbResponse then compares against "0000" in isSucc and "0002" in isTimeout. The comment in isTimeout already says the factory produces that same code, but the connection lives only in that comment. If someone edits one literal, success or timeout detection breaks without any error. I'm moving every code into a nested Responses holder in AppConsts and pointing both classes at it.

I'm naming the constants by meaning, not by number. The not-logged-in factory response deliberately reuses TIMEOUT, because it has to satisfy isTimeout. The values must stay exactly as they are, since server codes compare as strings, and "0" is still not success. A test should check that each factory response carries its previous code and message, that getNotLoginResponse(...).isTimeout() is true, and that a null context still follows the existing fallback path. Other places in the project probably use these literals too and need a look.